Planning a trip to a point of interest, such as a dealer, should create a trip that is not yet active until the user starts it. Right now the Trip constructor that fills in defaults cannot default the trip status to inactive, so callers that leave it out do not get that default.

The Trip constructor that takes an int mask and a DefaultConstructorMarker works like Kotlin-style default arguments. Today only bit 128 does anything: when it is set, preconditioningStatus becomes ClimatizingState.NOT_CLIMATIZING. The status argument is always passed through unchanged. So a caller that wants the usual status for a newly planned trip has no default to lean on and has to build it explicitly. The new "plan trip" flow from a dealer probably relies on this default.

I give bit 64 the same treatment as bit 128: when it is set, status becomes TripStatus.INACTIVE. Otherwise the passed status is kept. The two bits are independent, and I update the Javadoc to describe both. I should check that callers which omit the status actually set bit 64. A test should plan a trip to a dealer for a chosen date and time, then confirm the trips screen lists it with the correct arrival time and name.